The home screen's search box listener is hard to read. It compares the IME action against a bare number 6, names unused lambda parameters, and keeps its result in an oddly named flag. It should read clearly and match the search screen's listener, with no change in behaviour.

Right now the editor action listener on edsearch checks `actionId == 6` together with a non-empty text length. When both hold, it calls search(text), clears the field and returns true. Otherwise it returns false. A comment has to explain that 6 means "done", which is a sign the literal should be the named constant EditorInfo.IME_ACTION_DONE. That constant has the same value, so the comparison stays identical. The search screen's listener is also getting its action parameter renamed to actionId while it already compares against EditorInfo.IME_ACTION_DONE, so this brings the two screens into line.

I'll import EditorInfo and replace the unused v and event parameters with underscores. The flag `earch` becomes `handled`, which states what the returned boolean means to the framework, and the stray semicolon goes. I'm keeping the explicit else branch and the existing structure so that behaviour stays exactly the same. Any test should confirm that the done action with text triggers search and clears the field, that empty text returns false, and that other actions return false.